On the product edit screen (MyProductEditActivity), pressing the hardware back key should not silently throw away what the user has typed. It should ask first, with a dialog saying "确定要退出编辑么？", and the screen should stay open until the user confirms. Cancelling should return to the form with the edits intact. The test suite should pin this behaviour down.

The UserTabATest flow opens a product from the detail screen through head_right_first. It follows into MyProductEditActivity and waits until the old name "旧貌换新颜" shows and the adapter holds one image. It then edits the name and style. Nothing checks what happens when back is pressed mid-edit, so a loss of input on back could go unnoticed. I want a check, placed after the form fills and before the edits, that dispatches a real KEYCODE_BACK down/up pair on the activity. That goes through the same key path a device uses, not a direct onBackPressed call. The check then reads ShadowDialog.getLatestDialog and asserts that its decor view text contains the confirmation prompt and that the activity is not finishing.

After that it clicks btn_dialogCancel and the test carries on as before. That step also confirms that cancelling keeps the user on a usable edit screen, because the later enterText and pickStyle calls still have to work. The activity probably needs a key or back handler that shows this dialog; I still need to look at how it handles back today. I need the assertFalse and KeyEvent imports.